Two problems show up on the course. When one golfer swings, the other golfer's animation changes too, because they share one animation state. And on the green, the putting grid's upright edges don't line up: their bounds don't match the vertex in one row and the vertex directly below it in the next row. Each golfer should animate independently, and each upright edge should span exactly its two vertices, so the grid draws and tests correctly.

The per-golfer animation fields in AnimatedSprite (currentSeq, frameTick, animTime) are static, so every unit writes to the same slots. Game then copies them into lastTick, scratch and lastFrame and animates the player's node from them. Any swing overwrites the sequence and frame of every golfer. I'm making those three fields instance fields and having Game read them from world.player. lastFrame, lastTick and scratch stay static as scratch copies. Anything else that touches the old statics needs a look, because they will no longer compile. The test sets up a two-golfer hole and picks the unit that isn't world.player. It records that unit's currentSeq and frameTick, swings, and checks that neither value moved.

For the cloth, the edge arrays hold the (rows+1)*cols row edges first. After them come the upright edges, at three shorts each, and upright edge (k, l) should join vertex l of row k to vertex l of row k+1. The bounds of these edges are probably built from the wrong vertex pair, so I'll fix that in the cloth code. A check that doesn't depend on how lower and upper split the range is to compare lowerBounds[e+i] + upperBounds[e+i] with the sum of the two endpoint coordinates cast to short, for each axis. The test places a ball near the pin, advances a turn and a frame, and asserts that isReady is true first, so the grid exists. It then loops every k below rows and every l up to and including cols, which covers both edge columns.